On the alerts list, switching the period quickly can leave the wrong alerts on screen. If an earlier period's request answers after a later one, its results replace the newer list. The list should always show the most recently chosen period's data.

Right now getData shows the loading panel and subscribes to activityViewModel.getAlert(startDate, endDate). The subscription goes into the fragment's till-destroy dispose bag, so it lives until the fragment is destroyed. A new period choice starts a second subscription while the first is still running. Whichever response arrives last calls onNewData, or on error calls onNewData(emptyList()). A slow earlier request can therefore overwrite the list for the period the user actually picked.

I'll keep a reference to the current load in a dataDisposable field, next to linkingDataDisposable, and dispose it at the top of getData before subscribing again. The new subscription stays in the dispose bag so teardown still covers it. I'm not relying on checking the dates in the callback, because cancelling the request also drops the wasted work. Disposing an already finished load does nothing. A test should fire two period loads where the first answers late, and check that only the second result reaches the list.